The DisposeModel table adapter does not work against the database library the project uses. It calls members with short, unclear names, such as `QueryBuilder.p1`, `statement.j`, `SQLite.j().H(...).i1(...).S(...)`, `OperatorGroup.l1()` and `t_id.f0(...)`, that probably do not match that library's published API. Saving, looking up and checking the existence of dispose records therefore cannot be relied on. The adapter should use the library's real, readable operations. Column lookup, insert binding with possibly-null string fields, the existence check and the primary-key clause should all behave as the library documents. The sibling table adapters need the same fix.

Right now `DisposeModel_Table` relies on a handful of calls whose names mean nothing to me. `getProperty` normalises the column name through `QueryBuilder.p1` before it switches on backtick-quoted keys such as "`t_id`". `bindToInsertStatement` binds twenty of its twenty-one columns with `statement.j` and only `getType()` with `bindLong`. `exists` chains `SQLite.j().H(...).i1(...).S(wrapper)` behind a `getT_id() > 0` guard. `getPrimaryConditionClause` builds its clause with `OperatorGroup.l1()`, `i1` and `f0`. I can't map these names onto the DBFlow API the imports point to, so they probably fail to resolve. Even if they do resolve, nobody reading the file can tell what they do.

The fix is to call the library's named API for each operation. The switch keys are quoted, so `getProperty` needs quoting-if-needed, which `QueryBuilder.quoteIfNeeded` does. The string columns need a bind that accepts null, because any of these getters may return null for an unfilled field, and `bindStringOrNull` binds SQL NULL instead of failing. The existence check becomes a count select: `SQLite.selectCountOf().from(DisposeModel.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The key clause becomes `OperatorGroup.clause().and(t_id.eq(model.getT_id()))`. That reads as what it is: a single equality on the primary key.

The code suggests another route: keep the short names and add some shim that supplies them. I'd rather not. It leaves the adapters unreadable, and it adds a layer that has to be kept in line with the library forever. Another sibling adapter calls `e.j.a.a.h.c_2.p1` for the same lookup, with a path I can't account for. That makes me want one consistent spelling across all the tables, which the library's own names give me.

On edge cases, the placeholder positions have to stay exactly as they are: `start + 1` through `start + 21`, with `getType()` still bound as a long at `start + 19`. Only the method names change, not the order. The `getT_id() > 0` guard in `exists` stays as it is, so unsaved models still skip the query entirely. `getProperty` must keep matching on the quoted form, so a caller passing either `t_id` or "`t_id`" should land on the same case. I'm assuming that is what `quoteIfNeeded` guarantees, and it's worth confirming.

The same treatment is needed in the other table adapters: `PostRegisterResp_Table`, `NewMaterialResp_Table`, `NewFeesResp_Table` and probably more. In some of them, `statement.g` turns into `bindLong` for `t_id` in `bindToStatement` and `bindToUpdateStatement`. Files that import `QueryUtils` should import `QueryBuilder` instead, and files with no import at all need one added. The parts of this file I'm not touching, such as the other bind methods, the cursor loading and the content-values code, still need a look for the same kind of calls.

A test should insert a `DisposeModel` with several string fields left null and a non-zero type, read it back, and check that the nulls and the type survive in the right columns. It should check that `exists` is false for a model with `t_id` 0 and true after saving. It should also check that `getProperty("t_id")` returns the `t_id` property.